In the collected-articles list, tapping an item can open the wrong article, or can crash once more pages have loaded. The click reads the number from the first response's list and not from what the list actually displays. Failed network requests also go unhandled. The refresh or load-more spinner never stops, and a failed load-more loses a page. Taps should open the article displayed, and errors should leave the list usable.

In onPositionSelected, the handler takes the number from listBean.getData().getList().get(position). That list is only the data from the first response, while the adapter holds every item shown. After paging, or once the lists diverge, the position points at the wrong entry or past the end. The only check is that the list is non-empty, not that position is in range. I'll guard position against 0 and adapter.getItemCount() and read the number through the adapter, since the adapter is the source of what the user sees. getNumberAt probably needs to exist or be checked in the adapter class.

For errors, one subscription passes only an onNext action. Rx then has no error handler, so I'll add an Action1<Throwable> that logs. The paging Subscriber's onError only prints a string. If loadingMore is set, the page counter was already advanced, so I'll decrement CollectArticalFragment.this.page and call finishRefresh() so the spinner stops. A test should cover tapping an item after loading a second page, and a load-more failure that leaves page unchanged and the refresh indicator cleared.